The document fixer no longer lines up with the classes it calls. Decoding a PDF string to Java text goes by two different method names across the package. The placeholder action for an unresolvable named action has been renamed. So has the call that copies a raw stream's contents into a sound or image object. The fixer should build against these helpers again and behave exactly as before: the same warnings, the same fallbacks, the same text encodings and the same stream conversions. The wider cleanup stays consistent and nothing regresses at load time.

Today the fixer resolves an action given by name. If the lookup fails for a PDFName, it logs a warning and substitutes PDFAction.NO_ACTION, because a null there would throw. If the lookup fails for a PDFString, it decodes with asString(TextEncoding.TEXT), logs a warning and falls back to PDFObject.NULL. Streams whose type or subtype match certain table entries get wrapped in a new PDFSound or PDFImage through mergeStream. Name-tree actions are keyed by asString(TextEncoding.TEXT).

The trouble is that PDFString's decoding method is now getText, which calls encoding.decodeBytes. Other callers used asString or decode, and both are folding into that one name. The placeholder action is probably now PDFAction.unknownAction, and the stream copy is probably takeContentsFrom on both PDFSound and PDFImage; I still need to confirm those declarations. I could keep the old names as aliases instead. But PDFString is a package-private final class, so every caller sits in this package. Updating the callers directly is cleaner than leaving two names for the same thing.

The edits must be pure renames. The encodings passed stay the same (TEXT here), the non-null fallback for unknown named actions stays, and the NULL fallback for string names stays. PDFAction, Form, FormChoice, FormButton, NameTree and the rest need the same update.

Tests should pin down a few things. An unresolved named action still warns and still yields the placeholder. A string-named action resolves to the same key. A converted image or sound keeps its dictionary and data. Name-tree keys decode identically.